The result type that path-finding returns is named as if it were about swaps. It really describes whether a link path between two cells was found and what that path is. The name misleads readers of PathSolver, PairFinder and GameController. Rename it so its purpose is clear, with no change in behaviour.

PathSolver.solve joins two cells through free cells. When connect finds no route it returns a result with valid false and a null path. Otherwise it returns valid true and a list of the cells at the path's ends and corners. The class's own doc comment says it is the outcome of a search: valid and a path. Only the name SwapResult ties it to swapping, which the callers do afterwards. I could leave the name and improve the comments. But the type shows up in signatures across PairFinder, GameController.swapWithEffect and performSwap, so the name is what readers actually see. I will rename the class to PathResult in engine.util.result and keep its fields and constructor unchanged.

Every import and every use of the type has to change in PathSolver, PairFinder and GameController. Any other references in the project probably need a search, because a leftover would break the build. Behaviour does not change. A test should still pin down that solve gives valid false with a null path when there is no route, and valid true with the corner cells in order when there is one.